The Kotlin helper that claims gifts, cards and coupons for a player's sub-accounts no longer compiles. The game API class now lives in a different package, and its request methods expect a different callback type from the one this helper still subclasses. Every request here breaks: account lists by card or by game, coupon claims, and card number requests. The helper should build against the current API and keep working exactly as before, so that the gift, coupon and card-password flows that depend on it keep running while the project-wide API move is finished.

Right now the helper imports `app.api.ApiCallback` and `app.api.GameApi`. Every network call builds an anonymous `object : ApiCallback<…>()` and passes it to `GameApi.getInstance()`. That happens in two branches of the card-gift flow, two branches of the coupon flow, and in `takeCouponForAccount`, `takeGiftForAccount`, `loadCardPassword` and `requestCardNumber`. The callbacks are typed as `JBeanXiaoHaoChooseAccount`, `JBeanCoupon` or `JBeanGetCardNumber`, and each overrides `onOk` with a nullable bean.

The break comes from the wider move. `GameApi` is now declared in package `api`, and the callers already converted elsewhere use `app.api.HttpCallback` for their callbacks. Those callers include `CouponGameDetailNewAdapter`, `InviteFriendsActivity`, `MainZybActivity`, `OnlineGameActivity` and `WebViewButtonActivity`. So this file points at a `GameApi` that is no longer where it imports it from, and it hands over a callback type the methods probably no longer accept. The fix is to import `api.GameApi` and `app.api.HttpCallback`, then change the supertype of each anonymous callback from `ApiCallback<T>` to `HttpCallback<T>`, keeping the same type argument.

I could add a Kotlin typealias named `ApiCallback` that points at `HttpCallback`, or a small adapter class. Either would leave the call sites alone. I'm choosing not to. The other converted files reference the new type directly, and an alias would keep the old name alive in one corner of the codebase for no benefit. Renaming at each call site is mechanical, and it keeps this file consistent with its neighbours.

There are things I need to check rather than assume. `HttpCallback` has to be an open or abstract class with a no-argument constructor, because the helper instantiates it with `()`. Its `onOk` must take a nullable parameter the way these overrides declare it. Any `onNg(code, msg)` overrides further down the file must still match its signature. The adapter in another file also switched from `getXiaoHaoChooseAccount` to `getXiaoHaoListByGameIdDefault`, so method names on `GameApi` may have shifted too. I need to confirm that these methods still exist on `api.GameApi` with the same parameter order:
- `getMyXiaoHaoListByCard`
- `getXiaoHaoListByGameId` (with `autoXh`)
- `takeCoupon`
- `getCardNumberDefault`
- `getCardNumber`

If any of them was renamed, that call site needs the new name as well.

The scope stays narrow: imports and callback supertypes only. The bodies of `onOk`, the `LoadingHelper` show and hide calls, the `RxBus` posts and the `ToastUtil` usage remain as they are. I'm also leaving the other `app.common` imports alone, even though some converted Java files pull `LoadingHelper` and `ToastUtil` from other packages. Whether those should move belongs to a separate pass, and I'll look at it only if compilation complains. The comments in this file that describe existing handling of empty download links, non-positive codes and null coupon ids describe logic I'm not editing here.

The main test is that the module compiles, with no remaining references to `ApiCallback` or `app.api.GameApi` in this file. Beyond that, a test could stub `GameApi` and check three things. First, `takeCouponForAccount` hides the loader and posts the coupon through `RxBus` when `onOk` fires. Second, `requestCardNumber` sends account id "0" together with `autoXh`. Third, the empty-download-link branch of the card flow calls `getMyXiaoHaoListByCard` without an install check. Together these pin down that swapping the callback type did not change which requests go out or how the responses are handled.